Several tests each set a callback on ConfigManager, call Init, and wait for the config fetch to finish. Each copy does this differently. In some copies a failed fetch never ends the wait, and in others a failure looks the same as a success. I want one shared way to fetch config in tests so that all of them behave the same and a failed fetch is reported clearly.

Today the launch test's auditingNeedsMatchingChannelAndVersion has its own lambda. It sets an HttpCallback on ConfigManager, calls Init, and idles until a done flag is set. The flag is set on success and on failure, so the test reads isAuditing without knowing whether the fetch arrived. The wallpaper and utils tests only set their flag in onSuccess. If the fetch fails, they idle until the wait gives up. Each file also imports ConfigEntity and HttpCallback just for this block.

I'll add a fetchConfig() helper to the AppTest base class. It uses a nullable Boolean: null means still waiting, true means onSuccess, false means onFailure. It idles until the value is not null and returns true only on success. The three tests then write `fetchConfig() && isAuditing`, `fetchConfig() && !isAuditing` or `assertTrue(fetchConfig())`, and the imports they no longer need can go. A single tri-state result is better than keeping a per-test flag, because failure ends the wait quickly and counts as false. In the launch test, a failed fetch now makes fetched() return false instead of the stale isAuditing value. That is correct for the assertFalse case, and it makes the assertTrue case fail if the fetch breaks. Whether a second call to setCallBack replaces the first callback still needs a look. The tests themselves still pin the expected audit and H5 outcomes.